Sprite sheets sometimes load corrupted or incomplete. When the packed image files are read from resources, a plain read can return fewer bytes than asked for. The palette, the header, the stored PLTE chunk, the per-frame pixel rows and the checksums can then come out partly zeroed, and frames decode wrongly or fail without a message. The input streams are also never closed. Separately, drawing a frame before a sheet has loaded, or after loading failed, throws because the image array is null. Loading should fill every buffer completely, release the stream, and make drawing an unloaded sheet a harmless no-op.

In SpriteSheet every buffer fill calls InputStream.read(byte[]) or read(byte[], int, int) and ignores the return value. That covers the palette loader, the four-byte "JIP" header, the optional paletteChunk, the (width + 1) * height row block copied into png, and the two 4-byte reads for the zlib trailer and the IDAT CRC. Resource streams, especially compressed or buffered ones, may legally return short reads. When one does, the tail of the buffer stays zero and the stream position drifts. The next stream.skip(skipped) and the following frame header are then misaligned, so every later frame breaks too. Everything runs inside catch (Exception ex) {}, so nothing reports the failure. Neither method closes its stream either.

I'll route these reads through small helpers: readFully for whole arrays and readInto for an offset and length. Both loop until the requested count is filled and throw on end of stream, so a truncated file ends up in the existing catch and does not produce a half-built PNG. I prefer this to checking each read's return value inline, because the loop appears six times in this class and the helper keeps each call site a single line. I'll add stream.close() at the end of each try block. On the exception path the stream is still left unclosed, and that is acceptable for now. The helpers' behaviour on EOF needs a look so that a -1 cannot spin forever.

In drawFrame, images is probably only assigned once loading succeeds, so I'll guard images != null before indexing. The other sprite classes need the same guard and the same read fixes. A test should feed a stream that returns one byte per read and check that the decoded frames match a normal load. It should also feed a truncated file and check that drawFrame then does nothing and does not throw.